The main screen's 4-second real-time poll can fire while the main screen is in the background, for example while the device list is open. At that point a device is already registered but the screen has not yet taken it in onResume, and the read goes to a null or stale device. Separately, after a disconnect the config screen still holds the old device, so confirming a config tries to send frames to a gone sensor instead of reporting "device unconnected". Both paths should act only on the device the screen currently holds.

The scheduled task in onCreate gates on TankState.UPDATE_FLAG and on TankDeviceManager's device being non-null. updateRealtimeData and getRtTemperature, however, call methods on mTankDevice, and that field is only refreshed in onResume. When the user connects from the device list, the manager gets the device first. A tick that lands before MainActivity resumes therefore passes the check and then dereferences a field that can be null, or that still points to an earlier device. The existing comment on getRtTemperature already admits this mismatch. I could null-check inside getRtTemperature, but the cleaner fix is to make the tick test the same field it uses, mTankDevice. That also keeps polling paused until onResume has really taken the device.

The config fragment has a matching problem. Its mTankDevice is never cleared, so after a disconnect a confirm still talks to the old device. I will clear it in the disconnect callback, and also in onResume when no device is present. For that, ConfigFragment.setTankDevice has to accept null and skip getTankType in that case. Tests should pin two things. First, a tick that arrives while the device list is showing does not disturb the later full load, and the temperature keeps updating afterwards. Second, after a disconnect, confirming a config shows "device unconnected" and sends no frames.